Several test classes each parse the gateway's "v1/user/bookings" response by hand to find the signed-in account's bookings, and some also cancel bookings by hand. The tests should share one way to list and cancel bookings, so that the parsing lives in one place and the tests read plainly.

In GeofenceReceiverTest, bookingStatus calls gateway("GET", "v1/user/bookings") and parses the reply with JsonParser. It takes the "data" array, maps each element to a JsonObject, picks the single entry whose "id" matches, and reads the first status code from its attributes. The same parse-and-map chain appears in AppointmentTimeSlotViewModelTest, AppointmentCategoryListActivityTest and AlarmReceiverTest, and the shared helpers file has its own copy inside serverBookingIds. I am pulling that chain into a public helper in the shared file, serverBookings(), which returns the list of booking JsonObjects. serverBookingIds is rebuilt on top of it.

Here, bookingStatus keeps its single-match lookup and its status extraction. Only the source of the list changes, so the test's behaviour should stay the same. The import of JsonParser is no longer needed and goes, and gateway is no longer referenced, so its import gets swapped for serverBookings.